When I edit an existing viewing record (daikan) and save it, the request goes out wrong. The customer id is missing unless I re-pick the customer. Saving more than once repeats the house rows. Saving an unchanged edit should send the loaded customer and exactly the current rows.

When the edit screen fills itself from the loaded record, it sets name, phone and tv_customNo from obj. It never stores the customer's id in checkId. On submit, map.put("id", checkId) then sends whatever checkId held before, which is probably empty unless the user picked a customer again. The fix is to take checkId from obj.optString("id") where the other customer fields are read. That way the existing submit path works as it is, and I don't need a separate fallback at submit time. I still need to check that obj's "id" really is the customer id and not the record id.

Second, the submit handler appends to list in a loop over adapter.yixiangIdList, but list is a field that is never reset. A failed request or a second tap on save therefore sends duplicate entries. I will clear it right before the loop. Tests should confirm the payload carries the loaded id without re-selection, and that two saves in a row send the same row count.